The composable callback wrappers in this module still cast their first argument to a `Composer` type through an import. The rest of the codebase now passes and expects the composer as `W.p_2`. FeedActionWrapper and its sibling callback classes should agree with that: each branch casts the incoming composer to the type the drawing functions take. The module should then compile consistently, and the wrappers should keep forwarding the composer and change flags unchanged.

FeedActionWrapper is one Function2 that serves several call sites. Its invoke switches on `$key`. Keys 0, 1 and 2, plus the default branch that catches every key above 2, each cast `obj` to `Composer` from the `W.Composer` import. Each branch reads the int from `obj2` and discards it, computes the flags with `W.q_2.e0($changed | 1)`, and passes the composer on, for example to `FeedUi.drawFeedItem`. The composer type used elsewhere is now `W.p_2`, and the sibling wrappers (NavigateAction, DispatchAction, ScreenRenderer, RetryContent and others) are moving to it at the same time. So the `Composer` cast here is the odd one out.

The fix is small. In all four branches I change the cast and the local type to the fully qualified `W.p_2` and drop the `W.Composer` import. Everything else stays as it is: the switch, the flag forcing with bit 0 set, the casts of `$modifier` to `FeedItemType` or `AccountSession`, and the calls. I could add an `import W.p_2` instead of qualifying the name, but the other files write `W.p_2` inline, so I'll match them.

A few other things need a look. The drawing functions I call, such as `drawFeedItem` and whatever the default branch hands the session to, probably need to accept `W.p_2` already; I'll check their signatures. I'll also check that nothing else in this file still refers to `Composer`. A test should pin down two things: each key reaches the right drawing function, and it receives the same composer object and the flags with bit 0 forced on.